Across the app, screens open the shared "St. Xaviers APP" preferences file by passing a bare 0 as the mode. Readers need a comment to learn that this means private mode. The calls should state the mode by name so the intent is clear and consistent everywhere.

In HomeworkTableAdapter's click handler, the "St. Xaviers APP" preferences are opened with a literal 0. A comment sits there partly to explain that 0 is Context.MODE_PRIVATE. The same pattern appears in the message adapter, several activities, and fragments. Writing Context.MODE_PRIVATE, or plain MODE_PRIVATE inside activities, says the same thing directly, so the explanatory part of the comment can go. The remark that a missing class or division ends up as the text "null" in the title still holds and should stay.

The value is identical, so file access and the schoolClass and schoolDiv reads behave exactly as before. In the adapter I use Context.MODE_PRIVATE. I assume Context is already imported because `context` is used, but I should confirm that. SelectChildFragment needs the import added. There is nothing new for a test to pin down. A build, plus a quick check that stored values still load, is enough.